The "join guest broadcast" first-use bottom sheet sometimes opens with only part of its content visible, so the user has to drag it up to read the second text line. The sheet should open at a peek height that shows all of its content straight away.

Right now, after setupView fills line1 and line2, the fragment finds the design_bottom_sheet frame in the BottomSheetDialog and calls setPeekHeight with view.getBottom(). This happens during view setup, probably before the view has gone through a layout pass. At that point getBottom() likely returns zero or a stale value, so the peek height does not match the real content and the sheet opens collapsed too short.

The simplest fix is to read the bottom only after layout has happened. Posting the setPeekHeight call to the view's message queue with view.post delays it until after the current layout pass. I am choosing this over a global layout listener because there is nothing to unregister. The dialog and bottomSheet null checks stay as they are. A test should open the sheet with both lines populated and check that the peek height equals the laid-out view's bottom.